The view binding classes resolve their child views through a helper with an unclear name, `h_2.m`, imported from `k4`. At least one class uses a separate `ViewLookup` helper instead. The bindings for bookmark, history, create, settings, result and apps should all find child views through the standard AndroidX view binding lookup. Readers should see a familiar call, and every binding should depend on the same supported library.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id`, looks up the view and casts it to the field's type (`LinearLayout`, `MyRecyclerView`, `Toolbar` and so on). On the first null it breaks out, so `id` still names the missing view. In this history binding the lookup is `h_2.m(rootView, id)`. The name says nothing about what it does, and it ties the class to an odd package. `ViewBindings.findChildViewById` from androidx.viewbinding does this job and is what readers expect here. I am assuming `h_2.m` behaves the same way, returning null rather than throwing when the view is absent. That is probably true, but I need to check it so the break-on-null logic still holds.

I am only swapping the call and the import. The field order, the casts and the failure path stay as they are. The `MyRecyclerView` cast still throws ClassCastException if the layout declares a plain RecyclerView. I apply the same swap to the bookmark, create, settings, result and apps bindings so they all use one source. Once nothing imports `h_2` or `ViewLookup`, I should check whether either is still used anywhere. A test should inflate each layout and bind it successfully. A second test should drop one view and confirm the error names that first missing id.